When a search load-more request for a later page fails, the search list then skips that page. The next load-more asks for the page after it, so users silently lose results. A failed page should be requested again on the next load-more.

In SearchViewModel the response handler bumps the page counter p after every response, whether or not the request succeeded. So if page 2 is refused, p still moves on and the next load-more fetches page 3. Page 2 never arrives. It also clears the list whenever p is 1, even on an error, so a failed first page probably wipes what was already shown. I'll move both the clear and the p++ inside the success branch, where error_code is 0 and data is present. That way p advances only when a page actually came back, empty pages included, so an empty page still ends load-more. On error we keep showing the toast and leave p alone. p is also the counter for requestComments, and that sharing stays as it was. I'll update the comment to match.

The search test should pin this down. With search_user refused, autoLoadMore shows the "请稍后再试" toast. We then finish the load-more and call autoLoadMore again. It should load the missed page, so itemCount goes from 20 to 25, not skip ahead.